The binding classes expose their three-argument factory as inflateInto(inflater, parent, attachToParent), while the usual view-binding convention is an inflate overload with that signature. Callers such as RecyclerView adapters expect inflate(from, parent, false). The classes should offer the standard names so existing call patterns work consistently.

Right now ActivityNotificationSettingsBinding has two factories. One is inflate(LayoutInflater), which calls inflateInto(inflater, null, false). The other is inflateInto(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_notification_settings with attach false and then adds the view to the parent only when attachToParent is set. The three-argument name differs from the view-binding convention, where both entry points are overloads of inflate. That mismatch is why callers like CalculationsAdapter end up mixing inflate(from, parent, false) for some bindings with inflateInto for others.

I'll rename inflateInto to inflate so it becomes an overload, and point the one-argument version at it. The signatures differ in arity, so resolution stays unambiguous, and the body does not change. I'm renaming rather than adding an alias, because an alias would keep two names for one method. The same rename has to happen in every binding class and at every call site. Anything else in the project that still calls inflateInto probably needs a search as well. A test should check that inflate(inflater, parent, true) returns the layout root as the binding's root and adds it to the parent, and that inflate(inflater) still works with a null parent.